Toast and notification messages from the integrity checker are never marked as shown, so each check that comes back with the same message toasts or notifies the user again. Only the dialog's OK button marks a message as seen. A toast or notification should also count as shown once it has been displayed, and it should not repeat.

Right now onClick is the only place that writes the "shown" flag. It uses prefKey from the most recent showMessage call, and only the dialog's OK button reaches it. The toast branch calls Toast.makeText(...).show() and the notification branch calls showUpdateNotification, but neither records anything. So a second run with the same message shows it again. I'll have both branches call onClick(null, DialogInterface.BUTTON_POSITIVE) right after the message is out. That keeps one writer for the flag instead of copying the preference write. It works because prefKey still belongs to the current showMessage call. I need to check that onClick accepts a null dialog.

In the toast branch the call sits inside the try, after show(), so if show() throws, the message is not marked. I'll update the onClick comment to say it is now reached from showMessage as well. The test should show each toast or notification once, reset the shadows, run the same message again, and assert that no toast or notification comes back.